The Typst ECG report builder has fallen out of step with the shared PDF models and the Typst converters. The cover, waveform chart and HRV page models now live in a different package, and the converters to Typst data are called on the page itself. The builder should compile against these again and build all three pages as before. Waveform debug logging must still leave out the bulky lead samples for both the miniholter and parallel layouts, so logs stay readable and the full data appears only at verbose level.

Today the builder imports EcgCoverPage, HrvPage and WaveformChartPage from the shared models' ecg subpackage. It turns each page into Typst data by calling a top-level toTypst with the page as the first argument. The shared models have since moved up into the plain models package. The converters are now extension functions: EcgCoverPage.toTypst and WaveformChartPage.toTypst are internal, and HrvPage.toTypst is public. So both the imports and the three call sites need updating. The extra arguments stay as they are: the inpulse logo path, and for the cover page the clinic logo, laudist signature and telemedicine logo paths, any of which may be null. After that I only have to switch to receiver syntax, with data.toTypst(...) in each build method. compileReport and the serializers stay as they are.

The waveform method logs at debug level with data.withoutData(), so the samples stay out of that line, and at verbose level with the full page. I'm putting a private withoutData extension on WaveformChartPage in this file, since only this builder uses it. WaveformChartPage is split into Miniholter.V1 and Parallel.V1, and they hold their samples in differently named fields, leadLaneData and leadsData. So a single copy on the base type won't work. I use a when over both variants and call copy on each, clearing its sample list to emptyList(). Writing it as an exhaustive when with no else branch means a future variant or version makes this stop compiling, instead of quietly logging its samples. Because copy runs on the smart-cast subtype, the result keeps the concrete class. So the debug line still shows which layout was built, along with orientation, title and colours.

For the HRV page, nothing changes in what is logged: only a fixed message, and none of the HRV data. I'm not touching how the cover page handles its nullable image paths.

A test should check the debug output for both waveform variants. The cleared list should be empty, every other field should equal the input, and the runtime type should be preserved. Verbose output should still contain the samples. A build-level check should also confirm that each of the three pages still compiles to a report through the receiver-style converters.